In the segmented backup-key input, when a box is full and the user types one more character at its end, that character goes into the following box only if that box has room. Today it wipes out whatever the following box already held. The character should instead be placed at the start of that box, keeping its existing text, with the cursor right after the inserted character, so partly entered keys aren't lost.

The InputFilter path for a full box runs when remaininglength is zero or less. It catches a single character typed at the very end (dstart and dend both equal maxLength, source length 1). It then checks that previousSegment has fewer than maxLength characters. If so, it calls setText(source) on that box, requests focus and moves the cursor to the end. That setText throws away whatever the segment already held, even though the length check only confirmed there was room. So a half-filled neighbouring box loses its characters.

I'll switch to inserting source at position 0 of the segment's editable text, so the existing characters stay and follow the new one. I'll put the selection at source.length so the cursor sits right after the inserted character. Insertion at the start fits "overflowing into the next box" better than appending. The length guard already ensures the insert can't push past maxLength. Note the comment says "following box" while the field is named previousSegment. That naming is unclear and worth a look, but I'm not changing it. The comment above the block should be updated to describe the insert behaviour.

A test should fill one box, put partial text in the neighbour, and type one character. The neighbour should then read that character followed by its old text, with the cursor at 1. When the neighbour is full, nothing should happen.